The click handling for the now-playing list is hard to read and review. The click handler stores its adapter in a field called `this$0`, and it uses local names such as `index$iv`, `item$iv`, `destination$iv$iv` and `oneArgFunction`. These names say nothing about what the values mean. The adapter, the long-click listener, the recommendation click handler and the song options dialog have the same problem.

I want every such name replaced with one that says what the value is. Behaviour must not change at all, so that later fixes in this selection and click code are easier to make and check.

In multi-select mode, `ItemClickLambda.invoke` walks the adapter's `items`. It flips `selected` on every row whose `nowPlayingId` matches the clicked song and calls `notifyItemChanged(index, Unit.INSTANCE)` for each of those rows. It then builds a list of the selected, non-null songs and passes it to `selectionChangeListener`. In any other mode it calls `onItemClick` with the position and song captured at bind time. The logic is fine, but the names hide it. `this$0` is the owning adapter. `index$iv` and `index$iv2` are the current and next positions. `destination$iv$iv` is the list of selected songs being collected. `oneArgFunction` and `twoArgFunction` are simply the listener and the click callback. A reader has to work all of this out before reasoning about the code.

I will keep this a pure rename: `adapter`, `index`/`nextIndex`, `element`, `selectionListener`, `songs`, `selected`, `candidate` and `onItemClick`. I could also collapse the hand-written filter loops or the index-counting loop into something shorter. Doing that in the same step would mix structure with naming, and it could quietly change evaluation order or null handling. The overflow guard that calls `CollectionsKt.throwIndexOverflow()` when `index < 0` also stays exactly as it is. Reshaping the code can come later, once the names make it reviewable.

I need to check for name clashes. The local `onItemClick` has the same name as the adapter's field, but it is read through `this.adapter.onItemClick` before it shadows anything, so that is harmless. The name `element` is used by two separate for-loops in the same method; their scopes do not overlap. The local `item` still shadows the `item` field, just as it does today. The loop variable `song` in the toggle loop and `candidate` in the filter loop are kept distinct, so the two loops stay easy to tell apart.

`this$0` is a public field, so renaming it to `adapter` means any other code reading it must be updated. That probably needs a project-wide search. The same renaming applies to the related files. In `ItemLongClickListener` the filter loop gets the same names, except that its loop variable becomes `song` and its flag becomes `isSelected`. In `NowPlayingAdapter` the swipe and mode-change listeners become `listener`, `canMoveItem` takes `from` and `to`, and the counting and selection helpers get readable names. `ResultClickLambda` gets `adapter` and `position`. In `BrivaTroDialog` the view-lookup id `i` becomes `missingId`, and its comment is updated to match.

Since nothing should change in behaviour, tests should fix the current behaviour. In multi-select mode, a click toggles every row sharing the clicked song's `nowPlayingId`. Each toggled row gets a partial notify with the `Unit` payload. The selection listener receives only the selected non-null songs, or an empty list after the last one is unticked. In single mode, `onItemClick` receives the position and song captured at bind time.